The usage-date predicate this file uses to match an Instant against a LocalDate in a zone is built through a shared reducer elsewhere. It should live next to the code that uses it, and its behaviour must stay exactly the same.

Today StateUpdater gets its usage-date check from a shared StateReducer, in the branch for kind 11. That branch takes a ZoneId as extra and a LocalDate as payload. It converts the incoming Instant to a local date in that zone and compares it with lq2.m. StateUpdater is the only place that builds kind 11, so that branch has no reason to stay in the shared reducer. I will copy the case word for word into a small nested StateReducer inside StateUpdater. It keeps the same constructor order (extra, kind, payload), and its default branch throws IllegalArgumentException for any other kind.

I am not rewriting the predicate as a lambda. Keeping the same class shape and constructor means the call sites stay exactly as they are. The edge case that matters is an instant near midnight UTC. It must resolve to the local date in the given zone, not the UTC date. A test should use such an instant with zones on either side of UTC and check that the results differ.

The shared reducer probably should drop its kind 11 case afterwards. That still needs a look.